Tapping a track in an artist's track list plays it straight away, unlike album tracks and playlists, where the rewarded ad is shown first when needed. Artist tracks should go through the same ad-then-play flow. The item composable also needs to be able to construct this click handler from outside its file.

Right now PlayArtistTracksAction is private, and its invoke launches a coroutine in scope that calls playTrackList with the captured activity, player manager, track and mapped track list. The call bypasses the reward-ad gate that album rows already use via playTrack in TrackPlayAction. The item composable refers to an ArtistTrackPlayAction that does not match this class, so it should build PlayArtistTracksAction with trackByArtist. That means the class has to become internal.

I'll keep the class as it is and only swap the call for showAdThenPlay, which takes manager, artist, list and source. That way the remember keys in the composable still rebuild the action whenever the track or list changes. The activity null-check stays in place, so a tap with no activity still does nothing. A test should confirm that a tap goes through the ad path before playback, and that cancelling scope stops playback that is still pending.